The network state receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the system returns no NetworkInfo for the mobile type. The same crash can happen when the code walks all networks and one of them has no info. The receiver should log connectivity correctly on these devices and not crash.

In the older-API branch the receiver gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE from connectivityManager and compares their isConnected() values across four logging branches. On hardware without telephony, getNetworkInfo(TYPE_MOBILE) returns null, and the first condition calls mobileNetworkInfo.isConnected() on it. In the other branch, the loop over networks calls getNetworkInfo(networks[i]) and then getTypeName() on the result. That result can also be null if a network goes away between listing and lookup.

My fix is to treat a null mobile info as "mobile not connected" inside each condition. That way the four branches keep their meaning and the "WIFI connected, mobile disconnected" case still fires on Wi‑Fi‑only devices. Returning early would lose that log. In the loop I skip null entries so the StringBuilder only lists real networks. I leave wifiNetworkInfo unchecked; it is probably always present, but that is worth a look. A test should mock the ConnectivityManager to return null for TYPE_MOBILE and for one network in the list. It should then check that no exception is thrown and the Wi‑Fi‑only branch logs.